The week picker in the course slot dialog misbehaves in several ways. Choosing "every five weeks" marks every week in the range instead of every fifth. A tap in the empty cells after the last week, or a drag past an edge, lands on a week that doesn't exist or on the wrong row. A quick drag ignores the cell where it started. Cells are sized too short when there are few rows, and the view doesn't resize when the week count changes. Switching between odd and even weeks can clear a start on week 1, leave the end on the wrong parity, or make an unset start or end set. The picker should always keep the selection on real weeks of the chosen pattern.

The view has several separate faults, and I want to fix them together because they all let the selection drift off the valid weeks. In the selection test, the step `delta` comes from a switch over the intervals. There is no case for `Intervals.WU_ZHOU`, so it falls back to a step of 1 and marks every week in the range. The comment even says so. I'll add a case with a step of 5 next to `SHI_ZHOU`'s 4, and reword the comment so only unlisted intervals keep a step of 1.

Next is the touch-to-index mapping. It divides by cell plus `GAP` and truncates, with no bounds at all. A point right of the last column spills into the next row's first cell. A point well above or left of the grid gives a negative column or line. A point in the blank cells after the final week, or below the grid, gives an index past `mWeekCount - 1`. I'll clamp the column to the range 0 to `CELLS_PER_LINE - 1`, floor the line at 0, and cap the final index at `mWeekCount - 1`. Clamping per axis, rather than only clamping the final index, is what makes a drag past the top edge stay in its column instead of jumping to week 1.

Cell height is computed by subtracting `(CELLS_PER_LINE - 1) * GAP` from the height. That counts horizontal gaps, not vertical ones. It should be `(mLineCount - 1) * GAP`. Separately, when the week count changes, the code recomputes `mLineCount` and calls `recalc()` and `invalidate()`, but it never asks for a new measure. Since the view's height depends on the line count, I'll add `requestLayout()` there.

In the gesture listener, `doDown` runs only from `onShowPress`. After a fast drag, `mDownIndex` is still -1, so `doMove` anchors on whatever cell the move first reaches. I'll call `doDown` from `onDown` as well. `onShowPress` still calls it afterwards, which probably just records the same cell again. I should check that `doDown` holds no state that breaks when it runs twice.

`adjustWeekStartEnd` has three problems. First, under `SHUANG_ZHOU`, a start on index 0 (even) becomes -1, which silently unsets it. Index 0 should go forward to 1 instead. Second, for the end, it adds 1 when even and then checks `mEndIndexSelected > mWeekCount`. But `setEndWeek` keeps the end on the last week, so when the last index is even the +1 is undone and that check never fires. Re-testing evenness and stepping back one covers that case. Third, under `DAN_ZHOU`, -1 is not even, so an unset start or end gets pushed to 0 or -2. I'll guard both branches with `!= -1`. Under `SHUANG_ZHOU`, -1 presumably already passes untouched because it isn't even, but that depends on `isEven` treating negative odd values as odd, so I need to confirm it.

A test should use an 18-week semester and pin these down. A tap in the empty cell after week 18 should select week 18. Starting on week 1 and switching to even weeks should move the start to week 2, and switching to odd weeks should leave an unset end at -1. A held drag from week 10 past the top edge should end on week 3. The colour swatch view has the same spill-into-the-next-row issue, so a tap right of its first row's last swatch should select that swatch.